Some methods in AutoMediaLibrary assign a value to a local variable only to return or test it on the next line: the boxed position, the library result future, and the file check. This adds noise to the code. I want these inlined so the code reads more directly, with behaviour unchanged.

Three spots in AutoMediaLibrary use a single-use local. The section lookup boxes `index` into an `Integer position` before building the Pair. The item method builds a `ListenableFuture result` from `Futures.immediateFuture` and returns it. `loadAutoLibrary` stores `file.isFile()` in `isFile` and then tests `!isFile`. None of these locals is read again, so each can be inlined. Passing `index` straight to the Pair constructor still autoboxes it the same way.

In `loadAutoLibrary`, `file.isFile()` is currently called before `sections` is set to `EmptyList.INSTANCE`, and that assignment of a constant to a local has no other effect. So calling `file.isFile()` inside the condition keeps the same order of effects, and there is still one filesystem call. Nothing outside these methods depends on the locals, and no other file needs to change. The existing tests should still pass. If I add any, they should confirm that a missing `auto_library.json` returns the empty list and that the lookup Pair carries the same index.